The upload confirmation dialog's click handler tells its Yes and No buttons apart by raw numbers (-1, -2). It also passes a bare 1 as the toast duration. Readers have to know what those values mean. The handler should say plainly which button and which duration it means, and behave exactly as before.

UploadDialogClickListener switches on the button value it receives. Case -1 runs the upload path: it checks that the project's output file exists, and then either sends the user to NE_SettingsWindow with a "Please enter your youtube account information." toast or opens NE_Upload. Case -2 is an empty case that the positive branch falls through into. The toast gets its duration as the literal 1. Nothing here is broken. The problem is that -1, -2 and 1 only make sense if you already know Android's values for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Toast.LENGTH_LONG.

I'll switch to those named constants, since they compile to the same values. The fall-through, the default return and the empty negative case stay as they are. UploadClickListener shows the same toast with a literal 1, so it should get Toast.LENGTH_LONG as well. The renames in UploadConfirmClickListener are only readability. There is no behaviour to pin down with a test beyond "Yes still starts the upload flow and No still does nothing."